The Discover screen's video-ads callback is muddled. One class serves both a brand-search view model and the Discover fragment, and a constructor-chosen kind decides what invoke does. It also calls a fragment method that expects two non-null Strings. What is wanted is a callback dedicated to Discover that opens video ads for an id and an optional category through the fragment's navigation. Collections already open video ads this way.

Today ViewModelFunctionRef keeps an untyped receiver and an int kind. The BrandSearchViewModel constructor sets kind 0, and invoke then calls generateNoQueryShopImpression with a String and an Int. The other constructor accepts any object, sets kind 1, and casts it to DiscoverFragment to call goToVideoAds with two Strings. A wrong pairing fails only at runtime, when the cast inside invoke throws. The second argument is also forced to be non-null, although the media/category id can be absent. I want the class to take a DiscoverFragment directly. invoke should navigate with the fragment's nav controller to NavGraphMainDirections.videoAdsAction, passing p1 as a String and p2 as a nullable String, and then return Unit. This matches collection.deeplink.VideoAdsNavigation and avoids relying on goToVideoAds. I'm dropping the brand-search branch instead of keeping the kind switch, because mixing two unrelated receivers is the root confusion.

Whatever still builds this class from a BrandSearchViewModel will no longer compile and needs a look, probably with its own bound reference. A test should show that invoke with an id and a null second argument navigates with videoAdsAction and returns Unit. It should also show that a non-String id still throws on the cast.